When a debuggable build installs a logger a second time, the warning that carries the earlier install's stack trace should go through the shared logging helper, not a freshly built one. That keeps the helper as a single instance and keeps its logging in one place, so this warning behaves like the rest of the app's long-message logging.

Right now, inside the debuggable-build branch (flag bit 2 set and `AppUtils.loggerInstalledAt` null), the code builds a new `AndroidHelpers` and calls `logLong` on it. That warning says a logger is being installed even though one was installed before, and it includes the earlier site's stack trace. The helper is apparently being turned into a singleton with a static `INSTANCE`, and its long-message method now carries the name `A`. So this call site has to fetch `AndroidHelpers.INSTANCE` and call `A` with the same message string. I keep the `synchronized (appUtils)` block, the `StringWriter`/`PrintWriter` trace building and the `tb.j_2.e` check as they are.

Building a new object just to log is the thing I want to drop. Keeping a constructor around would leave two ways to reach the helper.

Other callers of `new AndroidHelpers()` or `logLong` probably need the same update, and I still have to check which ones exist. A test should pin down that a second install on a debuggable build still logs the same message and trace through `INSTANCE`.